When a song ends and the player moves on by itself to the next one, the play screen updates the title but keeps showing the lyric of the finished song. It should load the new song's own lyric and show it from its first line, as pressing next or previous already does.

In PlayActivity, the periodic update block reads mMusicService.currentSongId and sets titleText from allSong, then refreshes the seek bar and the time text. Nothing there notices that the song itself has changed. The next and previous buttons reload the lyric on their own path, probably through setLyric() and a reset of the index. An automatic advance goes through neither, so SongInfor still holds the old file's data. My fix compares Tool.getFileName of allPath[currentSongId] with SongInfor.filename. When they differ, I call setLyric() and set lyric.setIndex(-1), so the lyric thread starts on the first line. I prefer this to hooking the service's completion, because the update loop already sees every change of song. Comparing file names means the reload happens once per change, not on every tick.

A song with no lyric file has to leave the download prompt showing. setLyric probably handles that case already, and I still need to check it. A test should play a short song with a lyric, let it end, and check that the next song's first line comes to the middle at index 0. It should then let a song with no lyric follow and check that the prompt appears.